In setCurrentUser, the local that holds the saved Weight Watchers token is named weightWatchers, while its neighbour is userToken. The name reads like a flag or service, not a token. It should be named clearly so the token-preserving logic reads at a glance, in line with the naming cleanup elsewhere.

setCurrentUser first reads the current tokens through getToken and getWeightWatchersToken. It does this before it replaces currentUser, because those getters read whatever currentUser holds. If shouldUpdateUserAttributesOnly is false, it copies both saved values onto the new user. Otherwise it refreshes the analytics attributes. Either way it then saves the user. The value from getWeightWatchersToken sits in a variable named weightWatchers, which hides what it is next to userToken. Renaming it to weightWatchersToken matches the getter and setter names and the userToken pattern.

This is purely a rename of a local. Its only two uses are the assignment and the setWeightWatchersToken call, so behaviour cannot change. The read order matters and stays before the currentUser assignment, and the comment explaining it still applies. No caller is affected, since the name is local. Existing tests should still pass unchanged: after a full update the tokens are carried over, and after an attributes-only update they are not.